In Stage130, `isValidTile` keeps its result in a flag named `isWon`. But the method only checks whether a tile is a legal knight's move from the horse's current tile, not whether the level is won. The misleading name invites confusion with real win checks, so the flag should be named for what it means.

`isValidTile(i)` collects the tile indexes reachable by a knight's move into `correctIndexes`. Off-board moves come back as -1. It then loops through that list, logs each candidate, sets the flag true and breaks when `i` matches, and returns the flag. The logic is fine, but the flag is called `isWon`, which is the name other stages use for their level-completion check. A reader could take it for a victory condition. I'll rename it to `isValid` so it matches the method name and the comment above it. This is a purely local rename. The initial false value, the -1 handling, the loop, the break and the return all stay the same.

I could instead return true straight from inside the loop and drop the flag. I'll keep the flag to limit the change to naming, in line with the similar renames in the other stages. No callers change because the signature is untouched. Any existing test of knight-move validity, including off-board cases, should still pass unchanged.